The Me profile class and its helper continuations use opaque, numbered names such as _lambda$null$114 and Me$$Lambda$39. These names say nothing about what the code does, so stack traces and code reading are hard to follow. Each should get a name that describes its purpose.

NewReactionContinuation holds a Me and two reactions. When the Void task finishes, it calls me._lambda$null$114 with both reactions and the result cast to Void. Going by its use, that method probably updates the like count after a like is toggled, so I am renaming it in Me to updateLikeCountAfterLikeToggle. The caller here and the class doc comment have to follow. I am doing the same across Me for the init, id-change, anonymous-reaction, prefs-save and feed helpers. The numbered Me$$Lambda$N holder classes get descriptive names too, such as InitReactionElicitationsContinuation.

This is a pure rename. The Void cast, and the ClassCastException it throws on any non-null result, stay exactly as they are. Every other caller of the old method names has to be found and updated across the project, or it will not compile. There is no behavior to test beyond a build that succeeds and the existing tests still passing.